While a PDF email attachment downloads, the attachment screen starts a fresh download on every recomposition. Downloads can also keep running after the screen closes, and a failed download isn't handled. The attachment should download once per attempt, stop with the screen, and fail quietly instead of crashing.

Right now the else branch of the PDF display, the "still downloading" case, calls GlobalScope.launch(Dispatchers.IO) directly from composable code. Compose may re-run that branch many times before pdfFile is set, and each run launches another getEmailAttachment plus downloadPdf, so duplicate downloads pile up. GlobalScope also isn't tied to the activity, so work continues and writes pdfFile after the activity is gone. Any exception inside the coroutine is unhandled.

I'll guard the launch with a private @Volatile pdfDownloading flag. It's volatile because it's read on the main thread and reset from the IO thread. I'll switch to lifecycleScope so the download is cancelled with the activity. The body goes in a try/catch that logs the failure, with a finally that clears the flag so a later recomposition can retry. I'm using a plain field rather than Compose state on purpose, because the flag shouldn't trigger recomposition. A test should check that repeated recompositions start only one download, and that a failure leaves pdfFile null and allows a retry.